In ClassBreaksRenderer, addClassBreak and removeClassBreak keep their result in a local called flag, which says nothing about what the boolean means. Give these return values names that say what they report, so the methods read clearly, with behaviour unchanged.

Both methods start a local boolean flag as false. When the argument is non-null they call put or remove on classBreakInfos, keyed by classMaxValue. addClassBreak returns false if put replaced an existing entry and true otherwise. removeClassBreak returns false if nothing was mapped to that key. A null argument returns false in both. The name flag hides that the value means "was added" or "was removed", and a reader has to work that out from the map call. Naming the locals added and removed fixes this with no change to control flow. I could collapse each method to a single return expression, but that would change how the code is laid out, not just what it is called, and I want a pure rename. Note that addClassBreak still writes the new break into the map even when it returns false, because put replaces the old value. I leave that as it is.

The existing comment in removeClassBreak about key-only matching stays as it is. The delete listener has the same kind of flag, holding the result of onDelete. I am renaming it to deleted for consistency. No callers change, because the signatures and return values stay identical. Tests should keep pinning the current results: false for null, false when adding an entry under a key already in the map, false when removing a key that is not mapped, and true otherwise.